On the full-screen picture viewer, tapping a picture is supposed to close the viewer and return to the previous screen. Today a tap on the picture does nothing, so the only way out is the back button. A single tap on any page should close it.

In instantiateItem, each page is a fresh PhotoView that gets a plain View.OnClickListener calling activity.finish(). PhotoView attaches its own touch handling for pinch, drag and double-tap. That handling consumes the touch stream, so the ordinary click path probably never sees a completed click, and the listener never runs. PhotoView offers a view-tap listener that its gesture detector calls for a confirmed single tap. Moving the finish() call onto setOnViewTapListener with PhotoViewAttacher.OnViewTapListener fits better than trying to re-enable click handling and fight the attacher. It also leaves zoom and double-tap untouched. The only cost is importing PhotoViewAttacher.

A single tap is confirmed only after the double-tap window has passed, so finishing is delayed slightly. A double-tap should still zoom rather than close. A test should open the viewer with several URLs and a starting position, and check the pager index and title. It should then send a down/up pair to a page, advance the main looper past the double-tap wait, and assert that the activity is finishing.